The row binding classes, such as the mail message row, look up their child views through a helper named AudioAttributesImplBaseParcelizer.IconCompatParcelizer in an `o` package. That name says nothing about what the call does. Anyone reading or maintaining these bindings has to guess that it finds a child view by id. We want these classes to use the standard view-binding lookup from androidx instead, so they read like ordinary view-binding code. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today each bind method for the mail row (body, image_arrow, image_orb, mail_text, subtitle, time, title) calls AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id). It casts the result to the expected widget type and breaks out of the labelled missingId block when the result is null. The id variable is set before each lookup, so the first missing view decides which id gets reported. The helper's name is unclear, and its home in an `o` package gives no hint of its purpose. The call sites show it takes a root view and an id and returns a view or null, the same contract as ViewBindings.findChildViewById from androidx.viewbinding.

My fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. That keeps the casts, the null checks, the lookup order and the break-to-report structure exactly as they are. I could wrap the odd helper behind a better-named local method, but that leaves a dependency on an unclear class. The standard library call already exists, and at least one of these bindings already imports androidx.viewbinding.ViewBinding, so the dependency is present. Before dropping the helper I still need to confirm it really behaves like findChildViewById: a search of the root's descendants that returns null when the id is absent. Probably it does, given how the call sites use it.

The same swap applies to the sibling row bindings: text, double text, image text, heading, image double text, and agenda master. I need to check that no other class still imports the old helper. A test should inflate each row layout and confirm bind succeeds and returns the expected views. It should also bind a root missing one id and check that the exception names the first missing id, so that ordering stays pinned.